Settings stores the privacy-policy and service-agreement links from the common config in the ordinary preferences. Every screen that later shows those agreements reads them from the global security preference store. They should be written where the readers look, so the links actually open.

Right now the common-config success callback in SettingPresenter writes "common_config_privacy" and "common_config_serviceagreement" through PreferencesUtil.set. The readers of these keys probably go through TYSecurityPreferenceGlobalUtil, so a value written through PreferencesUtil lands in a store nobody reads. The fix is to keep the same keys and values and switch the writer to TYSecurityPreferenceGlobalUtil.set, which means adding its import. I'm not migrating the readers back to PreferencesUtil, because the security store is presumably the app-wide convention. PreferencesUtil stays imported and stays in use for other settings, such as "setting_open_door_state".

I still need to check that no remaining reader of these two keys uses PreferencesUtil. Any such reader would break after this switch. A test should fetch the common config and then assert that both URLs can be read back through TYSecurityPreferenceGlobalUtil.